The pause/ending menu screen still drives everything with raw numbers. Its key handler switches on bare bit values like 1, 16, 65536, 1048576 and 16777216, and its screen changes pass bare ids like (byte) 3, 4, 5, 6 and 1. Nobody reading it can tell which key or which destination is meant without cross-referencing the canvas. I want this screen to use the canvas's named key and screen constants, as the other screens are being switched to. Behaviour must not change at all.

Today the screen's handleKey switches on the key mask with literal cases. 1 moves the selection one way and blanks visibleItems[0]. 16 moves it the other way and blanks visibleItems[4]. 65536 and 1048576 both call activate(). 16777216 goes back with setScreen((byte) 3) and releases resources. activate() maps selectedIndex 0 through 3 to setScreen((byte) 3/4/5/6). Index 4 resets GameState and calls setScreen((byte) 1) before transitionIn. The canvas already defines UP_KEY, DOWN_KEY, FIRE_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and the GOTO_* ids. The canvas compares screenId to GOTO_GAME where it used to compare to 3, so GOTO_GAME is 3. GOTO_MENU is already used elsewhere in place of a cast id. The literals here must map onto those names.

The mapping I'm assuming is 1 → UP_KEY, 16 → DOWN_KEY, 65536 → FIRE_KEY, 1048576 → LEFT_SOFT_KEY and 16777216 → RIGHT_SOFT_KEY. For screens it is 3 → GOTO_GAME, 4 → GOTO_HELP, 5 → GOTO_OPTION, 6 → GOTO_ABOUT and 1 → GOTO_MENU. Before committing I need to check each constant's value in MainCanvas, since a wrong one would silently reroute a menu item. The constants must be compile-time finals so they are legal as case labels. The GOTO_* values must also be bytes, or fit setScreen's parameter, so the casts can go. I'm not reorganising the selection logic. The existing comments about direction stay as they are. This is a naming change only.

The same cleanup touches OverScreen, AboutScreen, RecordScreen, OptionScreen, TitleMenu and the canvas key code, so most of the numbers disappear consistently, though the canvas still tests keyCode == -7. A quick check is to confirm each menu entry still reaches its screen, and that the right soft key still returns to the game.